The salary-flow presenter's constructor and createModel take the lifecycle event source typed as the opaquely named e_2<LifecycleEvent>, imported from e.a.f1. That name is unreadable. Both should take a plainly named RxJava PublishSubject<LifecycleEvent>, in line with the other presenters and repositories, so that the code reads and compiles consistently.

SalaryFlowPresenter takes an e_2<LifecycleEvent> in its constructor and passes it to BasePresenter. It takes the same type in createModel and passes it to new SalaryRepository(reference). The name e_2 tells a reader nothing. SalaryRepository, AttendSignPresenter, AdminSalaryPresenter and the user and worker presenters are all moving to io.reactivex.subjects.PublishSubject<LifecycleEvent>. SalaryRepository's constructor now takes PublishSubject, so this presenter has to change with it or it will stop compiling. BasePresenter's abstract createModel probably changes the same way, and the override must match its signature exactly. I'll check that rather than assume it.

The fix here is only a type and import swap. I could widen the parameter to Observable or Subject instead. I won't, because every sibling uses PublishSubject, and a mismatch would break the override and the hand-off to the repository. The presenter's logic doesn't change. The most a test can pin is that the presenter builds a SalaryRepository from the given subject and compiles against the updated base class.